Several SDK callback signatures use terse or misleading parameter names, such as a listener called `l`, and names like `index`, `msg`, `req` and `resp` that don't say what the value really is. Integrators implementing these interfaces see those names in their IDEs and in the docs. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In the game-facing listener interface, `onVisitorClickCallback` and `onVisitorBindCallback` each take the listener the game must call back, but the parameter is named just `l`. When a game implements the interface, that name ends up in generated stubs, and it reads poorly next to `MiGameSdkListener`, which already calls the same kind of argument `listener`. Renaming it to `listener` lines the two interfaces up. Only the parameter name changes, so existing implementations keep compiling and nothing is broken for integrators.

This belongs to a wider naming cleanup. In `MIContact`, the presenter callbacks pass a channel id where the parameter says `index`. `onOuthLoginFailed` gets `channelId, code` in place of `code, subcode`, and its Javadoc needs rewording to match. `onVisitorBindLoginCallback` takes a `MIUserInfo` that should be named `userInfo`, not `msg`. `WxCallback.onActivityResult` should use `requestCode`/`resultCode`. I still need to check that the remaining implementations and doc comments use the new names. There is no behaviour to test, so a clean compile is the check.